When a voice package operation fails on the voice screen, nothing happens. The loading indicator keeps spinning, and the user never sees why. On error, the screen should stop loading and show the error message, so the user is not left waiting on a stuck screen.

VoiceActivity implements the presenter's view callbacks, and onError(device, errorMsg) has an empty body. Any failure the presenter reports goes nowhere. If a loading dialog was shown before the request, and it probably was, since dismissLoading is available, that dialog stays up forever and the error text is thrown away. The fix belongs in this callback: hide the loading indicator first, then show errorMsg in a toast through the project's ToastUtil. I use the toast helper rather than a dialog because it matches how short feedback is likely shown elsewhere and needs no user action.

Edge cases: errorMsg could be null or empty, so I still need to check how ToastUtil.show handles that. The callback may also arrive off the main thread from the socket layer. I should confirm the presenter posts to the UI thread, or dismissLoading and the toast could fail. Calling dismissLoading when nothing is showing should be harmless, but that is also worth checking. A test should trigger onError and assert that the loading view is gone and a toast with the given message appears.